A link on an element that points to another SeeMe model (a SOM or CME file) currently goes to the operating system, which may open some other program or fail. Such a model should open in this editor. Also, when no desktop is available to open a link, the user should get the usual "choose an application" message and the link dialog again, not an unhandled failure.

Right now `open(location, textContainer)` in `DefaultLinkActivator` hands every link to `java.awt.Desktop`. It either browses the location as a URI or calls `desktop.open(new File(location))`. Only `IOException` is caught, and the catch shows the "linkdialog.application.chooseapp" error and reopens the link dialog. So a link to a model file leaves the editor entirely. Where no desktop backend exists, such as headless or unsupported platforms, the `UnsupportedOperationException` from `Desktop` probably goes uncaught.

Before touching `Desktop`, I check whether the location names an existing file that `SeeMeFileFilter.SOM` or `SeeMeFileFilter.CME` accepts. If it does, I pass its absolute path to the IO controller's `openUnattended` and return. Reusing the editor's own file filters keeps the recognised extensions in one place, rather than repeating a suffix check here. I use `isFile()` so a missing path or a folder still goes through the old route. I widen the catch to `IOException | UnsupportedOperationException` so a `browse` or `open` the desktop does not support gets the same error and dialog, though `Desktop.getDesktop()` itself is still called before the `try`. A test should check that a link to an existing SOM or CME file opens it as a model, and that other files still go to the desktop path.